When a user changes their car photo and the profile update that follows the image upload fails, the "上传中~~" progress dialog stays on screen. The user cannot cancel it, and the app looks frozen. This happens on a network failure and also when the server rejects the update. Today the dialog only closes on the success path. It should close however the upload chain ends. On a failure the user should still see the error toast and stay on the profile screen.

SetUserInfo opens a non-cancelable CKProgressDialog when the image upload starts. Its comment says only UserInfoCallBack dismisses it. UploadInfoCallBack handles the reply to the profile update. Its onFailure clears the SetInfo portal and shows network_request_failed, but never touches outer.ckProgressDialog. On a rejected reply it toasts the server message and returns early. If showing that message throws, it shows "获取失败" instead. Neither path reaches UserInfoCallBack, so the dialog stays up with no way to close it.

I want the dialog to close where the chain ends, not in some central place. The same dialog object should be dismissed only where the flow stops. In onFailure I dismiss it, guarded by isShowing, before the toast. In onSuccess I remove the early return inside the try, so the rejected case and the catch case both fall through to one guarded dismiss at the end. The saved-profile branch probably returns earlier and hands off to UserInfoCallBack, and I need to confirm that. If it does, that dismiss still owns closing the dialog and it is not closed twice. The isShowing guard keeps a second dismiss harmless. The comment in SetUserInfo should now name both callbacks.

For the test, I extend the existing photo test in ProfileTest. I point AppEnvironment's API URL at an unreachable local port. I build a SetInfoRequest with the stored token and key info, and start SetUserInfo.upLoadIamge on a fresh SetInfo activity with the cropped image. Then I wait up to 15000 ms for the network_request_failed toast. I restore the API URL before asserting, so later tests are unaffected. Finally I check that ShadowDialog's latest dialog is no longer showing.